The server broadcasts a legendary-card announcement whenever any client sends one, using whatever player name and card name the client supplies. A client can therefore announce legendaries it never pulled, or announce under another player's name. Only legendaries a pack actually dealt to the sender should be announced, and always under the sender's own name.

Today the announcement receiver trusts the payload completely. It builds the broadcast from payload.playerName and payload.pokemonName and logs the same two fields. Nothing ties it to the cards that PackOpeningPacket handed out, even though rememberCards already sees every dealt class_1799 per player UUID. So rememberCards is where I record, per player, the display name of each dealt card whose TradingCardItem rarity equals "legendary", ignoring case. I keep these in a list, not a set, so that two Mewtwos dealt allow two announcements. The receiver then removes one matching entry for the sender's UUID and returns silently when nothing matches. Because an entry is consumed, each card is announced once and a replay does nothing.

The name comes from context.player().method_5477(), and payload.playerName is no longer used. It could be rejected outright, but using the sender's name is simpler and harmless. A test should pin down that a player who opened no pack sends an announcement and gets no output. The existing legendary test should still pass.